The create-offer screen no longer builds against the current shared components, view model and presenter. The location picker, the local drawable model, the view model's error flags and the presenter's submit signature have all been renamed or reshaped elsewhere, and this fragment still calls the old names. We need the screen to compile again and to behave as before: forwarding activity results to the location picker, showing the info tip icon, toggling field errors, and submitting the entered offer.

Right now the fragment forwards every activity result to the location picker through handleActivityResult and leaves the request-code check to the picker. It builds the tip box icon with resId and tintColor arguments. It toggles each input's error from isTitleError, isDescriptionError, isDateError and isLocationError. On submit it passes dateTime, location and physicalLocation, reading the last two as properties on the picker. None of these names match what the collaborators expose now, so the file fails to compile. The fix is a rename pass plus calls to the picker's new getter functions: onActivityResult on the picker, drawableRes and colorRes on LocalDrawableFromResId, the unprefixed titleError, descriptionError, dateError and locationError flags, and date and inPersonLocation on presenter.submit.

The picker now exposes getLocation() and getPhysicalLocation() as functions. getLocation() is probably nullable, while submit seems to want a non-null location. Adding `!!` makes the call site compile, but it throws whenever no location is picked. Before relying on it, I need to check that submit is only reachable after validation has confirmed a location, or that locationError blocks the button. If neither holds, tapping submit with an empty location would crash where it used to go through. That path is worth a closer look rather than assuming it is covered.

Nothing else in the fragment needs to change. The error-model wiring, the focus listener, and the trimming of title and description stay as they are. A test should check that submit hands the presenter the trimmed title and description and the picker's values under the new parameter names. It should check that each error flag shows or hides the matching field's error. It should also check what happens when submit runs with no location selected.